Several types this view uses have moved from the com.vivo.hiboard package tree to com.vivo.mirafen: the main-app service interface, OperationManager, BaseTopOperationView, OperationBean and TopNewsBean. This file still imports them from their old locations, so it no longer resolves against the relocated classes. It needs to compile against the new packages again.

This view imports IMainAppModuleService, OperationManager, BaseTopOperationView, OperationBean and TopNewsBean from com.vivo.hiboard packages. Those types now live under com.vivo.mirafen with the same sub-paths, so the old imports no longer resolve. The fix is to point those five imports at com.vivo.mirafen and leave the rest alone. CheckDataCallback, ImageLoader, BitmapTarget, Logger, ViewUtils and CustomRoundImageView keep their hiboard packages, because their relocation, if any, is handled separately. Moving everything under a blanket prefix would break those imports.

The same import rewrite is being done in sibling operation views such as RecommendCardFYView and NewsTemplateView, so this file should match their choices for these five types. I should check that TopNewsBean really sits at com.vivo.mirafen.operation.opype.topnews.model. One of the sibling views moves ButtonBean to a very different path, which is a reminder that paths are not uniform. There is no behaviour change to test; the check is that the module compiles and the top-news view still inflates and binds data as it does now.